While a game screen is open, the app never gets the user's answer to the USB permission prompt for a gamepad, and it does not notice when a gamepad is unplugged. The permission answer and gamepad removal both need to be picked up while the game screen is up, so that a granted pad can be used, for example for rumble, and a removed one is dropped.

InputDeviceMonitor is a singleton reached through getInstance(), and it already holds a permissionReceiver, a deviceListener and an ACTION_USB_PERMISSION action. Nothing here hooks them to a Context, so the broadcast with the user's answer, sent through the PendingIntent, probably never reaches the receiver. Input-device removal callbacks are missed for the same reason. Rumble code such as BetopBfmEntity can only open its connection once the permission is granted. I am adding a register(Context) that registers the receiver with an IntentFilter for ACTION_USB_PERMISSION and adds deviceListener to the InputManager with a null handler. A matching unregister(Context) undoes both.

I am leaving out a manifest receiver because this should only be live while the game screen is up. Its lifecycle callbacks, still to be wired, must call register and unregister in pairs on the same Context. unregisterReceiver throws if the receiver was never registered, so the calls need to stay balanced. A test should check that a permission broadcast reaches the monitor after register and that a removal callback is delivered, and that unregister is called after register without throwing.